When the token reward screen opens over the feed and no rewarded ad is available, it shows the reused rewarded-ad dialog subtitle instead of a message meant for this screen. The screen is also see-through, so the feed stays visible beneath it and can still be tapped. It should read clearly and fully cover the feed.

Today TokenRefillScreen shows the string dialog_rewardedAd_ad_subTitle when state.screenType is REWARD_UNAVAILABLE. That string belongs to the rewarded-ad dialog, so the wording probably doesn't fit this screen. I want a string of its own, modal_token_refill_no_ad, which also has to be defined in the resources. TokenRewardFragment is added on top of the feed, and its ComposeView has no background and is not clickable. The feed therefore shows through, and taps fall through to it. I could paint a background inside the Compose content, but that leaves taps to the view system. So on the ComposeView itself I set the background to R.color.color_white and make it clickable. It then covers the feed and takes the taps.

TokenPaywallTest should wait for the new no-ad text. It should also check that the fragment's root view has a ColorDrawable background equal to Color.WHITE. That only holds if color_white is pure white, which I still need to confirm. The test should still check that the token count appears and that the offer button stays.